The contract list screen and many other screens pass callbacks typed as `rx.i_2` to the API client, a type whose name says nothing. They should use RxJava's standard `Subscriber` instead, so readers and tooling can recognize the callback contract consistently across the app.

Right now `loadJicunList` and `loadXuqiList` hand `ApiClient.getInstance().queryAllItems` and `queryAllPaged` an anonymous `i_2<Object>` implementing `onCompleted` and the other callbacks. The name `i_2` is unclear, yet it is used as the Rx subscriber type. The fix is to import `rx.Subscriber` and construct `new Subscriber<Object>()` at both call sites. The overridden method bodies stay exactly as they are, including the comment that errors are ignored so the list and tips layout keep their state. I prefer this to keeping a local alias because the alias hides the contract.

The same swap runs across every screen that calls `ApiClient`: payment type, authentication, account deletion, complaint upload, settle detail and others. `ApiClient`'s method signatures probably have to accept `Subscriber` too, and that still needs a look. A build is the main test. The existing list behaviour on success and on error should also stay unchanged.